Today, only the Mentoring and Mentee test helpers clear EventBus's default instance before they sign in. Any other test that signs in through StandIns starts with screens from earlier tests still subscribed to the old bus. Sign-in should give every test a fresh event bus, the way a new app process does, so that stale subscribers cannot leak across tests.

Right now Mentoring.open and Mentee.gate each use reflection to null EventBus's private defaultInstance field, and then call StandIns.signIn. The comment explains the reason: a new process has a new event bus, but screens left over from earlier tests stay subscribed to the old one. Because the reset lives only in those two entry points, any other path that calls StandIns.signIn keeps the shared bus and its stale subscribers. The two helpers also carry the same block twice.

StandIns already resets other process-level state with reflection, such as ButterKnife's DebouncingOnClickListener.enabled, and each of those resets has a "new process" comment. So I am moving the bus reset into that same sequence, with the EventBus class written out in full, and dropping the now-unused EventBus imports from both helpers. I need to check that the block runs on every sign-in path. A test should pin down that a subscriber registered in one test gets no events posted in the next.